The settings screens decide whether to restart the till by comparing the yes/no dialog result against a bare literal 1. This hides what "yes" means and can quietly drift if the dialog's return convention changes. The restart prompt should check against the project's shared dialog-result constant, consistently across all settings controllers.

In SettingsZwController, after saving, a restart prompt appears via mainApp.showYesNoDialog. The code restarts with mainApp.shutDown("/r /t 00") only when the result equals 1. The comments beside the check even have to explain that 1 is taken to mean yes. SettingsFirmController and SettingsPrtController repeat the same pattern. The literal ties every caller to a private convention of the dialog method. If that convention changes, each caller has to be found and fixed by hand.

I'll compare against cpConst.DLG_OK from ch.velvera.cashpal.services and import it in each of the three controllers, keeping the prompt text and shutdown arguments as they are. DLG_OK should equal whatever showYesNoDialog returns for yes. I still need to confirm that in Main, or the restart silently stops firing. Otherwise behaviour should be unchanged. A test should pin down that a "yes" answer triggers shutDown and a "no" answer does not.